Every stub-backed test that needs a signed-in user repeats the same steps. Each one registers through the auth service with a hard-coded password, then saves the tokens through LoginResponseHandler. One shared way to sign a test user up is wanted, so that a change to registration gets fixed in one place.

In CookingPlanCompleteTest, newPlan registers "cook@example.com" with password "secret-123" through client.authService.register, unwraps body()!!.data, and passes the result to LoginResponseHandler(client).save. The same pair of lines appears almost unchanged in many other test classes: the socket, recipe, profile, statistics and chat tests. Each of those also imports UserRegistrationRequest only for this. I'm putting the steps on StubBackend, the object every test already holds. It becomes a suspend signUp(client, email) that registers, saves and returns the AuthResponse. StubBackend owns the stub setup, so it is a better home than a new base class. It also means the tests need no inheritance.

signUp returns the auth value because callers use auth.user.id or auth.user. newPlan doesn't actually use auth afterwards, and keeping the val costs nothing. The helper must be called inside a coroutine, as it already is here inside runBlocking. Each test's unused UserRegistrationRequest import goes. The existing plan-completion tests should pass unchanged. Their pass is what checks the refactor.